The Android test suite for the booking flow repeats itself. Almost every test class carries its own private copy of the same small view-reading helpers, and several spell out the same "log in, search DEL to somewhere five days ahead, pick the first one-way result, open its fare breakdown" sequence by hand. The booking tests also recompute the payable amount and the balance deduction in more than one place. I want that common ground to live in one place the tests share, so each test reads as what it checks. The behaviour being verified must not change.

Right now BookingPathTest has private `text(Activity, int)` and `payable(FlightPayment)` helpers. AddOnJobTest and ReviewJobTest each carry their own `text`, and ReviewJobTest also has an `amount` that parses a float. All of them do the same thing: find a TextView, take its text, and for amounts strip everything but digits and dots. The one-way search-and-verify sequence appears separately in BookingPathTest (twice), AddOnJobTest's `addOns()`, ReviewJobTest's `verify`, PassengerJobTest's `verified`, and inside `Journey.bookOneWay`. Every copy searches from DEL, India, five days ahead with no return date and takes result 0. Only the destination and the passenger counts vary.

The fix is to put the view readers on AppTestBase, since every one of these classes extends it. I'll give `text` and `amount` an Activity overload and a View overload. The Activity overload goes through the window's decor view so both share one body. I'll put the search-and-verify sequence on Journey, because that class already owns `search`, `chooseOneWay` and `bookOneWay`. It takes the destination, its country and the three passenger counts, and returns the VerifiedFlightDetails. `bookOneWay` should then call it instead of keeping its own copy. I considered lifting ReviewJobTest's private `verify` as it is, but it hardcodes BOM, and PassengerJobTest needs other destinations. A shared version therefore has to take the destination.

In BookingPathTest, the first one-way test repeats what `payDebitingThePayable` already does. It reads the agent's balance, pays, moves to FlightPaymentStatus and asserts the balance dropped by the payable. I'll route that test through the helper and drop its own balance assertion, since the helper makes the same check. The helper probably takes the verified screen and handles the passenger and add-on steps itself. I need to confirm it enters the same contact details the test used before, so the "First Name :  PaxA" assertion still holds. The test must keep its 2 adults, 1 child and 1 infant. The insufficient-balance test keeps its own steps, because it goes through the credit-card dialog and declines. It only swaps `payable(payment)` for the shared amount reader on `tvTotal_Payable`. After that, the Activity, TextView and AvailableFlightOnewaySearchResult imports become unused there.

There are a couple of edge cases. ReviewJobTest's old `amount` returned a float, and the shared one returns a double. The comparison against `number(...)` still uses a 0.01 delta, and the float widens to double, so the test's meaning holds. The balance-refusal message is built with `String.format("%.2f", ...)`, which formats a double exactly as it did with the old helper. Reading the view through the decor view instead of `activity.findViewById` should find the same view. I still want to check that no screen under test swaps its content view in a way that matters.

Other files need touching too. AddOnJobTest should drop its `text` and the search/results locals, and inline its payable parse into the shared `amount`. ReviewJobTest and PassengerJobTest should use the Journey helper, and their now-unused imports should go. Any other class with its own `text` or `amount` of the same signature will clash with or shadow the base ones, so I'll sweep the rest of the test tree for those.

The tests themselves must still pin down the same facts. A DEL-BOM booking shows "Booking Succeed", a reference matching BK plus digits, the first passenger's name, and an exact balance deduction. A short balance shows the server's message with the required amount and starts no activity. The verified breakdown, the add-on totals and the passenger screens must also read as before. If the suite still passes with the duplicated code gone, the refactor has kept its coverage.